Every test in the player test class depends on a saved position for "Vara lui Andrei" (id 3) existing before the app launches. Without it, the resume prompt never shows. Today each test writes that progress itself, so the same setup line appears in every test, and the play helper quietly depends on it. A new test that forgets the line will hang waiting for the prompt. The setup should live in one place so that opening the player always finds the expected saved progress.

The private play() helper launches the app through stub.launch(). It then clicks "Vara lui Andrei" and "Reia vizionarea" and waits for the "Vrei să reiei" prompt. That prompt only appears if progress is already stored for id 3. Each of the three tests (resumeSeeksFiveSecondsBeforeTheSavedPosition, startingOverClearsTheSavedPosition, closingSavesThePositionAndPastNinetyPercentFinishes) handles this itself by calling runBlocking { positions.saveProgress(3, 20_000, 30_000) } just before play(). The helper therefore has a hidden precondition, and the same setup is copied three times.

My plan is to move the saveProgress call into play(), before stub.launch(), and update the doc comment so it says what the helper now does. The save has to come before launch, because the app probably reads the stored position when the detail screen opens. Saving after launch could race with that read. I could use an @Before method instead, but that would tie the saved state to every future test in the class, including ones that don't play this title. Keeping it in the helper keeps the setup next to the flow that needs it.

Moving it means play() is no longer a single expression. I'll give it an explicit ActivityScenario<MainActivity> return type, a block body, and the ActivityScenario import. The tests still assert against 20 s out of 30 s, so the values must stay exactly the same: seeking to five seconds earlier on resume, clearing on start-over, and finishing past ninety percent. The tests should pass unchanged once each drops its own save line.